On the book upload screen, picking a cover a second time does nothing. The first pick sets the cover, but if the user taps the cover image again and chooses a different picture, the old cover stays and the new choice is quietly dropped. Anyone who picked the wrong photo is stuck with it and has to leave the screen and start again. Choosing another cover should replace the current one, and the new picture should be stored and shown as the book's image.

The picker activity, SelectImageActivity, starts with the paths chosen earlier, passed in as "selected". It then goes through the URIs returned by the system picker, copies each into the cache and appends the path. It allows at most "max" entries, where "max" defaults to 1. In the loop, the check `paths.size() >= max` comes before the copy and breaks out. For the upload screen's cover, "max" is probably 1 and the current cover is probably passed in as already selected. In that case the list is full before the loop starts, and every new URI is ignored. The answer sent back holds only the old path, which explains the symptom.

I could make the upload screen stop passing its current cover as "selected". But the class comment says the answer lists the earlier choices first, and other callers of functionClass.selectMatisse probably depend on that to add more images. I would rather fix this in the picker: once the list is full, a new pick pushes out the oldest entry. With "max" at 1, the new cover replaces the old one. With a larger "max", the most recent picks are kept. I will do the size check only after copyToCache succeeds. That way a URI that fails to copy (a null path) does not drop a good earlier entry. I will also update the class comment to describe the replace-oldest behaviour.

Edge cases: when one result holds more URIs than "max", the newer ones keep pushing out the older ones, and only the last "max" remain. That is acceptable. When the list is not full, nothing changes and paths are still appended in order.

For the test, I will log in and open Bookcase_uploadbook. I will pick one cover through the existing helper, then click id_book_image again. I will run the started picker with a second content URI whose input stream is registered with the shadow content resolver, and feed its result back to the upload activity. The test will assert that getBook_image() differs from the first path and that the file exists. That shows the new pick took effect and was copied into the cache.